The presenter's unlock method is called `openLock2`, yet no other open-lock variant exists to set it apart. The "2" reads like a leftover and misleads readers. Rename it to a plain name. Keep the call site in the main activity and the comments that mention it in step.

In `MainPresenter`, the unlock entry point takes the serial, lock id, user id, start and end times and the access token. It builds a config map from them. `MainActivity.onAccessTokenReady` calls it after checking the Bluetooth address and recording `openStartTime`. Two comments in the activity refer to it by name: the field doc on `openStartTime` and the note about the invalid-address path. The suffix carries no meaning, so I'm renaming it to `openLock`. The signature and behaviour stay as they are. Adding a delegating alias would only keep the confusing name around. The method is public, so I still need to search the project for any other callers before I drop the old name.

While I'm in the presenter, `findCommunityGroup` takes an `AccessArea` but names the parameter `communityName`. That suggests a string. I'm renaming it to `community`. It's private, so nothing outside the class is affected. Nothing should change at runtime. Existing unlock tests, if any, should keep passing once they reference the new method name.